The note-to-driver sheet's orchestrator cannot be built from outside its file, because the implementation is private. Its action names also do not match what the compose view calls: one action covers message edits, and another covers "done" from either the bar or the bottom button. The view needs to be able to create and drive this orchestrator.

NoteToDriverViewOrchestratorImpl is declared private today, so nothing outside its file can construct it. The companion create factory on NoteToDriverOrchestrator, which lives in the orchestrator file, needs to instantiate it. Making the class internal keeps it hidden from other modules but lets that factory reach it. The interface now declares onMessageToDealerUpdated and onMessageToDealerDone, so the current overrides showMessage and onSaveClicked have to be renamed to match. If they are not, the class stops compiling.

The behaviour stays the same. An update still forwards the message to presentable.updateMessage. Done still reads presentable.message.value before calling navigation.navigateBack, so the text is captured while the screen is still shown. I keep that ordering. Callers of the old names, probably the compose view and any tests, need a look. A test should check that done saves the current message and then navigates back exactly once, and that an update reaches the presentable.